The event handlers in TrainingBeforeAfterFragment are annotated with `Vc.m_2` instead of EventBus's real subscriber annotation. EventBus may then not register them, so body-measurement and image-upload error events probably never reach the fragment. The handlers should be proper EventBus subscribers on the main thread.

TrainingBeforeAfterFragment has two handlers, onBodyMeasurementsEvent taking EntitiesRequest and onOnImageUploadEvent taking ServerError. Both carry `@Vc.m_2(threadMode = ThreadMode.MAIN)`. The file already imports org.greenrobot.eventbus.ThreadMode, but not Subscribe. What `Vc.m_2` is remains unclear. EventBus looks up subscriber methods by its own Subscribe annotation, so with a different annotation registration probably finds nothing or fails. The same pattern appears in several sibling fragments and activities, in both Java and Kotlin, so I am fixing all of them the same way.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method bodies stay as they are. I am not replacing the annotation with manual dispatch, because the rest of the code relies on annotation-driven EventBus delivery. A test should post an EntitiesRequest and a ServerError matching requestId to a registered fragment, then check that each handler runs on the main thread.